In the points list, badges are ordered by points, with ties broken by level. That tiebreak should go: order both the user's badges and the pet's filtered badges by points alone, highest first. This keeps the list in step with the reworked badge data used across the badge screens.

Both branches of the list setup sort with compareBy on negated points and then negated level. The user list sorts user.badgeHolder.petBadges. The pet list first keeps only entries where isForPet(pet) holds, then sorts the same way. The badge model is being reworked alongside this. The adapter now reads desc and latestBadgeFor instead of steps and getPetBadge. So level is probably not something the list should depend on any more. The fix is to drop the second selector in both places and keep one negated points key. I am not switching to compareByDescending, so the existing comment about negation stays accurate once it is trimmed.

Kotlin's sortedWith is stable. Badges with equal points will therefore keep their source order and no longer be reordered by level. A test should check three things: points come out descending, tied badges keep their input order, and the pet branch still filters by isForPet before sorting.